The rate-app test in BatteryActivityTest writes android.net.Uri and android.content.pm.ResolveInfo as fully qualified names inline, while the rest of the file uses imports. This makes the test harder to read and inconsistent with the rest of the file. The goal is a tidier test whose behaviour does not change.

The rate-app test first checks that the market link is started. It then turns on checkActivities(true), which means an intent with no matching activity will not resolve. Next it builds a web intent with Intent.ACTION_VIEW on the store URL and registers an empty ResolveInfo for it through the shadow package manager. It clicks menu_rate_app and asserts that the started activity's data string equals the store URL. Inside that block, Uri and ResolveInfo are written with their full package names, while the import block at the top of the file already lists other android.content and android.os classes.

My fix is to import android.content.pm.ResolveInfo and android.net.Uri in their sorted positions and use the short names in the test. I am not adding a helper, because the block appears only once. I still need to check that no other class named Uri or ResolveInfo is imported elsewhere in the file, since that would clash. The assertions stay exactly as they are, so the test should keep checking that the web store page opens when no app handles market links.